Several controller test classes have methods with sequential "jobNN" prefixes, such as job15TasksAddViewStatusMilestoneRemove, job16BatchAuditAndHandOver and job17WorkDaysReportBoardAndMemory. These prefixes suggest a required execution order, as though the tests were steps in one script. We want plain descriptive names that state what each test covers, so the names don't mislead readers about ordering and the tests read as independent units.

In this task controller test, and in the page jobs and test-plan tests beside it, methods carry numbered prefixes from job13 through job19 in front of an otherwise descriptive name. The numbers are probably left over from when the tests were thought of as an ordered sequence of jobs. Each test looks self-contained: it builds its own data, for example the user in batchAuditAndHandOver or the plan through planWithCases, and then calls pages or endpoints. So the prefix adds nothing and implies a coupling that readers would have to check before trusting. Ordering by name is not something I want to lean on.

I'll strip the prefix and keep the rest of each name, lowering the first letter. I won't renumber or reorder. Method bodies and @Test annotations stay as they are, so behaviour is unchanged. I still need to check whether a test-ordering annotation, a method-name filter or build configuration refers to the old names, and rename the other jobNN methods in the remaining files the same way. Running the suite with the new names should pass just as it did before.